Several places check Modbus results and function codes against bare numbers such as 0, 1, 2, 3 and 4. That hides what each check means and is easy to get wrong. The comparisons should use the named values the Modbus client provides, so the intent is obvious at a glance.

In ConnectionThread, the request counter bumps errorsCount whenever client.getResult() is not 0. The input-refresh path reads the version and mode registers only when the result equals 0. The register update class does the same thing. It treats a result of 0 as good and tells bit reads from register reads by comparing getFunction() against 1, 2, 3 and 4. The comments there have to explain what each number means. I want to replace these literals with the named constants on ModbusClient: RESULT_OK and the FN_READ_* codes. I'm not adding local constants, because the client class is where these meanings belong, and a second copy could drift from it.

This is purely a readability change. The conditions keep the same shape and sense, so behaviour should stay identical if RESULT_OK is 0 and the FN_READ_* values match Modbus functions 1 through 4. I still need to confirm that in ModbusClient. ConnectionThread also needs an import of ModbusClient. A test should check that a failed request still increments errorsCount and that Register still keeps the last good value while marking itself bad.